NewsComposableContainer still overrides item count, visible items and initial minimum height as getter functions. The ComposableContainer contract now exposes these as read-only properties, so the class no longer compiles. It needs to expose the same values as properties, with unchanged behaviour, so callers read them directly.

Today NewsComposableContainer overrides getItemCount, getVisibleItems and getInitMinimumHeightPx as functions. Item count returns _items.size. Visible items keeps only the entries of _items.values whose parent is not null. The initial minimum height returns the display height in pixels when the view model, cast to CollectionViewModel, has a non-empty item list, and something else otherwise. The base contract in ComposableContainer is moving to read-only properties, so these function overrides no longer match. I will turn each into an override val with a custom getter and keep the bodies as they are. A getter, not a stored value, matters because all three depend on state that changes: the items map, which elements are attached, and the view model's items. Initialising them once would freeze that state.

The visibleItems getter keeps its explicit Array<Element<ViewModel>> type so its signature stays the same. Other implementers and callers probably need the same move from get-calls to property access, and I still need to check them. A test should show that itemCount and visibleItems follow later changes to the items and their parents. It should also show that initMinimumHeightPx still returns the screen height only while the collection is non-empty.